The coupon-number generator and the invite-code generator each carry their own copy of the same routine that builds a random 6-character string of lowercase letters and digits. Both should produce codes from a single shared source, so the format can't drift between the two.

Right now genCode in LRP_GetRandomString builds the code inline: it picks six characters from "abcdefghijklmnopqrstuvwxyz0123456789" using a fresh Random, appends them to a StringBuffer, then calls checkHasCode and recurses if that code already exists. LRP_GenCouponNo.genCode repeats the same character-building loop word for word before running its own duplicate check against LRP_Coupon. The only real difference between the two is which table checkHasCode looks in.

I'll pull the character generation out into a public static randomCode() on LRP_GetRandomString. It needs no context, so static is fine. Each genCode keeps its own check-and-retry logic, because the uniqueness rules differ. LRP_GenCouponNo then calls LRP_GetRandomString.randomCode() and drops its Random import. A test should confirm that randomCode always returns exactly 6 characters, all from that alphabet, and that each genCode still retries when checkHasCode reports a collision.